Every composable in the UI components file ends by storing its restart lambda through a field called `d` on `RecomposeScopeImpl`. That name says nothing, so anyone reading these functions has to look up what `d` holds before they can follow how a scope re-runs its composable. The settings screens and the list item code have the same opaque names. I want the restart slot readable by name wherever a scope is registered. Behaviour must not change: the same restarter objects with the same arguments, registered only when `composer.t()` returns a scope.

Each composable here ends the same way. It calls `composer.t()` to get the current `RecomposeScopeImpl`. If that is not null, it assigns a new restarter to `scope.d`. The restarters are `CardRestarter`, `LabeledFieldRestarter`, `TitledTextBlockRestarter`, `TextBlockOrSettingsRestarter`, `LoadingIndicatorRestarter`, `SkeletonBoxRestarter` and `DialogSlotOrHostRestarter`. Each one captures the function's parameters plus `changed` and, where present, `defaults`, so the scope can call the composable again. The problem is only the name `d`. The slot holds the block that restarts the scope, so I'm calling it `restartBlock`. That matches what the restarter classes are already called and makes each call site explain itself.

I'm renaming the field rather than wrapping the assignment in a helper, such as a setter on the scope. A helper would leave `d` in place and add a layer at every site. These sites are plain field writes, and a rename keeps them as plain field writes. Everything else at each site stays as it is: the null check on the scope, the constructor arguments, and the `(byte) 1` tag passed to `TitledTextBlockRestarter`. In `LabeledFieldRestarter` I keep the caller's `changed` and `defaults` rather than the computed dirty bits, as the comment there says.

The field is declared on `RecomposeScopeImpl`, so every writer and reader has to move with it, or the project will not compile. The settings screens write to the same slot for `ExportSectionRestarter`, `LicencesScreenRestarter` and their own `TextBlockOrSettingsRestarter`. The list item content calls `layeredModifier.c(modifier)` to chain modifiers, and that gets the same treatment as `thenChain`. The recomposer code that reads `d` to re-invoke a scope probably needs updating too. I still need to search the whole project for remaining uses of `.d` on scopes and of `.c(` on `ChainModifier`. Those are short names that could collide with unrelated members, so I'll check each hit by type, not by text.

No behaviour changes, so the main check is that everything compiles. A useful test would compose one of these components, change the state it reads, and assert that it recomposes with the same arguments. That pins down that the restart block is still stored and used after the rename.